The shop guard test, laTiendaSoloCobraLoQuePuedeEntregar, ends by requiring that sending an unregistered message type over ModNetwork.CHANNEL throws an IllegalArgumentException. That is not shop behavior, and it ties the test to a detail of the network layer. The test should cover only the shop guards: out-of-range indices, packets without a sender, a full inventory and a negative balance.

Right now the test works through the shop's guard cases. It gives the player 300 suns, opens ShopScreen, sends BalanceMessage(-3) and checks that the screen shows "Soles: ...". Then it tries to send a plain string "hola" toward the server and asserts an IllegalArgumentException. That last assertion is about how the channel treats a type nobody registered. The shop plays no part in it. The comment above the test even lists "mensaje sin registrar" as a J37/J38/J39 guard, which lumps a network contract in with the shop's rules. If the channel's handling of unknown types changes, this shop test breaks for a reason unrelated to the shop.

I'm dropping that assertion and the "mensaje sin registrar" item from the comment. Its assertThrows call is the only use I know of in the file, so the static import goes as well, though I still need to check nothing else uses it. The other guards stay exactly as written, including the negative-balance check that the screen shows "Soles: ...". If someone still wants the unregistered-message behavior pinned down, it probably belongs in a network-focused test, but nothing in this file requires that.